The VOD list use case, like its sibling VOD use cases, is declared as an authentication service even though it only fetches a content list from the repository. It should follow the plain generic use-case contract, so the domain layer reads honestly and isn't tied to auth code.

Right now GetVodListUseCase implements base.AuthService<GetVodListUseCase.Request, Single<VodListModel>>. Its executeAsync only passes the request to VodRepository and returns the Single, and it forwards the nullable filterModel as is. None of that is about auth, so the supertype's name misleads readers. It probably also makes the vod domain package depend on a base auth module it doesn't need. I'll switch the supertype to usecase.UseCase with the same type parameters. I'll leave executeAsync's body and the Request shape alone, so it's worth confirming that UseCase declares executeAsync(rq) with the same signature.

I could rename AuthService itself instead, but real auth code probably relies on it, so I'll move the vod use cases off it. I'll do all of them together: genre, category, search, live, episodes, detail, home and the rest. Then I need to check any DI bindings or callers that type these classes as AuthService. A test should confirm the request fields, including a null filterModel, reach the repository unchanged.